The hobby editor's action handler no longer lines up with the reworked hobby editor screen and its adapters, so saving, re-enabling candidate rows and the leave-without-saving prompt no longer work against them. It should be brought back in line so a failed save shows a short message, a successful save reports "save", and leaving with real changes still asks before discarding them.

The handler still uses the screen's old shape. On save it reports errors through `viewModel.showMessage` and calls `resumeApi.saveResumeList`. When re-enabling a candidate row it touches `binding.hobbyView` on `HobbyListAdapter.ItemViewHolder`. On back it calls a free `showUnsavedChangesDialog` with a `HobbyEditorCallback`. The reworked `HobbyListAdapter` is now public. Its `ItemViewHolder` wraps `binding.firstHobby` as the row view, so the enable flag belongs on `firstHobby`. Its `recyclerView` is now nullable, which suits the existing `?.` lookup. The activity now routes its values and actions through `HobbyEditorProvider`, so the back path should use the activity's own `showUnsavedChangesDialog` and run `HobbyEditorProvider(activity, 1)` on confirm rather than build the old callback. Error reporting should use `showToast`, and the save request should go through `saveResumeListData`. I still need to check that both exist with these signatures on the view model and the API.

I am leaving the surrounding logic alone. The selection is still copied with `toList` before the request. `saveResult` is set only after the request returns, so a failure leaves it unchanged. The prompt still fires only when `hasChanges` holds and the set differs from the defaults by size or content, so a reordered but equal selection just finishes. If a row is off screen, the view holder lookup yields null and nothing is enabled.

Tests should pin down four cases. A failed save shows the toast and leaves `saveResult` unset. A successful save sets "save". Back after a real change opens the dialog. Back after an unchanged selection finishes the activity.